The forgot-password screen shows an image captcha and keeps the expected text to compare against what the user types, but the helper it relies on to produce that code and draw it is missing, so the screen cannot work. We need a working on-device image captcha for this screen and the register screen. The code should be easy to read on the image. Since the typed text is compared exactly, including letter case, the captcha should never trip users up over upper- versus lower-case letters.

Today ModifyPwdActivity asks CaptchaHelper.getInstance() for a code through generateCode() in four places. It does this when the screen is set up, when the captcha image is tapped, and in the handler cases 416 and 216. Each time it stores the result in appCode and hands it to createBitmap() for forget_pwd_app_code. The helper behind those calls probably does not exist yet in the util package, so none of them resolve. The screen's own comment says appCode is compared as an exact, case-sensitive string.

I'm writing CaptchaHelper as a lazily created singleton with two methods. One makes a four-character code and the other draws it on a white 200 by 80 bitmap, with slightly rotated dark characters and a few noise lines. I'm naming the generator createCode so it pairs with createBitmap, and I'll update the four call sites here to match. The register screen probably calls the same helper, and it still needs a look so its calls line up too. The case-sensitivity comment hints at relaxing the comparison to ignore case. I'd rather not touch the comparison. Generating only digits removes the case problem at its source and keeps the check in both screens as strict as it is now.

Behaviour around the calls stays as it is. A 416 reply still draws a fresh captcha and sets TIMER to 0, and a 216 reply still redraws it and shows the toast without stopping the countdown. A test should pin down three things. The code is always four digits. The bitmap has the expected size. After each of the four triggers, appCode and the displayed image both come from the same fresh code.